The native video player class still uses a raw, untyped list for its playback listeners. That forces casts to Refreshable wherever listeners are added or notified, and it draws unchecked/raw-type compiler and lint warnings. The class also carries a few redundant float casts in the duration getter and the sub-rectangle layout math. I want the listener collection properly typed and the unnecessary casts gone, with no change in behaviour, so the class compiles cleanly and a wrong listener type is caught at compile time rather than failing as a cast at runtime.

Right now playbackListeners is declared as a raw ArrayList and created with new ArrayList(). The only way to add to it is addPlayerListener, which already takes a Refreshable, yet the two state-change notification loops still cast each element back with ((Refreshable) playbackListeners.get(i)).refresh(). The setup code that registers playOverView also casts it to Refreshable before passing it in. Those casts only exist because the element type was never declared, and that is also where the raw-type warnings come from.

The fix is to declare the field as ArrayList<Refreshable>, build it with the diamond, and drop the element casts in both notification loops. addPlayerListener's signature stays Refreshable, so callers are unaffected. The (Refreshable) cast on playOverView can go too, provided PlayOverView really implements Refreshable. It probably does, since the existing cast would otherwise throw, but I should confirm it compiles without the cast instead of assuming. I am keeping the indexed for-loops. An enhanced for-loop would be neater, but it brings an iterator, and a listener's refresh() could conceivably re-enter and register another listener. The indexed loop behaves the same as it does today, which is the safer choice for a cleanup.

The float casts are also noise. In getDuration, (float) NDKgetDuration() only matters if the native method returns something wider than float. I need to check its declared return type. If it already returns float, the cast does nothing and can go. If it returns double, removing it would break compilation, so the cast stays. In the layout path, leftFraction and the other fractions are float, so multiplying by the int videoWidth or videoHeight already promotes to float. Removing the casts there gives identical results, and the later (int) truncation plus the videoX and videoY offsets stay the same.

Nothing outside this class has to change. A test should check that registered listeners still get refresh() exactly once on each real state transition and not when the state is unchanged. It should check that adding the same listener twice still stores it once, because of the contains check. And it should check that the fractional layout rectangle produces the same pixel bounds as before for non-default fractions.